The category tab screen leans on helper types with unclear names for its fragment manager, pager adapter, network callback, JSON parameter building and colour lookup. Nobody reading the screen can tell what those calls do, which makes the category filters and product search hard to maintain or debug. I want the screen written against the standard Android support library, Gson and RxJava classes it actually relies on, matching the sibling screens and adapters being cleaned up alongside it. Behaviour must not change: same pager contents, same request parameters, same highlight colours.

Right now the fragment keeps its `fragmentManager` field typed as `i_2`, builds its pager from an anonymous `ImagePagerAdapter` over `getChildFragmentManager()`, and subscribes to `ApiRequests.searchProducts(...)` through a `.v5(...)` call with a `g_2<V1Products>` callback. The request-parameter helper builds `h_2` and `m_2` objects and calls `A`, `w` and `E` on them. The list adapters colour the third- and fourth-level rows through `ColorCompat.getColor`. None of these names says what the object is. From how they are used, I read them as the fragment manager, a fragment pager adapter, an Rx subscriber, a JSON array, a JSON object, and a compat colour lookup.

The fix is to name those real types directly. That means `FragmentManager`, `FragmentPagerAdapter`, `rx.Subscriber` with `.subscribe(...)`, Gson's `JsonArray` and `JsonObject` with `addProperty`, `add` and `get`, and `ContextCompat.getColor`. I could keep the helpers and rename them, or write thin wrappers of my own. Either way adds a layer for no gain, and the neighbouring code is already going to the library types. `TabTypeFragment2` moves to `FragmentPagerAdapter` and `.subscribe`. `SearchConditionFragment` subscribes with `rx.Subscriber`. `PopTypeThirdAdapter` and `PopTypeFourAdapter` switch to `ContextCompat.getColor`. Following the same pattern keeps the screens consistent.

The riskiest part is the parameter string. The helper builds one JSON object holding `type` and `id`, plus a second one only when both `daoType` and `daoId` are non-empty. It copies each element into a plain `List` and returns `params.toString()`. The server sees exactly that text, so `JsonArray.get(i)` must give elements whose `toString()` matches what `E(i)` produced: compact JSON with the keys in insertion order. I also need to check what types `investType` and `investId` are. Gson's `addProperty` has overloads for String, Number, Boolean and Character, and a null value becomes a JSON null. I want to confirm the old `A` treated nulls the same way, and that the same overload gets picked.

The subscriber also needs a look. `rx.Subscriber` declares abstract `onCompleted`, `onError` and `onNext`. The anonymous class must implement all three under those exact names, or it will not compile. `searchProducts` must return an Observable that exposes `subscribe`. `TabTypeFragment2` calling `.subscribe` on the same method suggests it does. The pager adapter needs `getItem` as well as `getCount`, and I'll check that the existing overrides line up with `FragmentPagerAdapter`'s signatures. Anything else that reads `pagerAdapter` or `fragmentManager` through their old types has to be updated too.

I'm leaving the `getResources().getColor(...)` background calls alone. The colour-text branches keep the same resource IDs. Selected rows stay `c_4BD3CA` and unselected rows stay `c_5C5C5C`, decided by the same `thirdSelections` comparison. The `latitude` and `longitude` arguments stay at 0.0.

A test should pin down the exact output of the parameter string in two cases: only the invest entry, and invest plus dao entry. It should also check that the dao entry is skipped when either `daoType` or `daoId` is empty. It should check that the pager's count follows `typeFragments.size()`. A row-binding check should confirm that the selected position gets the highlight colour on both text views, and that every other position gets the plain colour.